The continuation resumed by the callback handlers is imported under an unclear name, `rd.j`. Elsewhere in the project it appears under several other packages. It should be referred to consistently as the standard Kotlin coroutine safe-continuation type. That makes the suspend/resume path readable and keeps the callers' types in agreement.

In `ActivityCallback`, case 5 of both the message handler and the null-completion handler casts `this.target` to `j` from `rd` and calls `resumeWith`. It resumes with the string message in one handler and with null in the other. Other parts of the project refer to the same continuation under different names: `coroutines.SafeContinuation`, `continuations.SafeContinuation`, `app.continuations.SafeContinuation` and `rd.j`. Code that builds the continuation and code that resumes it probably disagree on the type. I am standardising on `kotlin.coroutines.SafeContinuation`. Adding another alias or wrapper would only add one more name.

Here I only swap the import and the two casts. The `resumeWith` calls keep their arguments. The same swap has to happen in the sibling files. In the repository, `rd.j` is replaced by `SafeContinuation`, its `b()` by `getOrThrow()`, `td.i` by `SuspendLambda`, and `rd.i.a` by `EmptyCoroutineContext.INSTANCE`. A test should check that case 5 resumes the coroutine with the message, and that the null path resumes with null without a ClassCastException.